The rewards profile screen crashes or misbehaves when the user leaves it while profile data is still loading. A failure or success callback that arrives after the screen is detached touches a missing activity. The tabbed history and details pages are owned by the activity rather than by the profile screen, so they can outlive it or clash when it is recreated. The screen should survive late callbacks and manage its own tabs.

Right now `onFailure` calls `Toast.makeText(getActivity(), ...)` without checking whether the fragment is still attached. The success path calls `AccountManager.getInstance(getActivity()).setProfile(profile)` the same way. Network callbacks can return after the user navigates away. At that point `getActivity()` is null, so the toast and the account manager lookup can throw. I'll guard both with a null check on `getActivity()`. Skipping the shared-profile push when detached should be acceptable, since the fetched profile is still stored in the field and the history refresh still runs. `homeActivity.getProgressBar()` is left as is. It uses a cached reference, which I should check separately.

The second issue is the pager. `RewardsProfileViewPagerAdapter` gets `getActivity().getSupportFragmentManager()`, so the tab fragments are registered with the activity. When this fragment is destroyed and recreated, the activity's manager still holds the old tab fragments. The adapter may then reuse stale instances or leak them. Nested fragments belong in `getChildFragmentManager()`, which ties their lifecycle to this fragment. I'll pass that instead and update the comment. Tests should cover two things. First, a failure or success callback delivered after detach must not crash. Second, leaving and reopening the screen must produce fresh, working tabs with no duplicates in the activity's fragment manager.